The profile options bottom sheet crashes when Android recreates it, for example after rotation or process restore, because its menu list and click listener are never set again. A sheet recreated this way should close itself quietly instead of crashing the app.

Today ProfileOptionBottomSheet gets its data only through showOptions, which assigns the lateinit menuList and the listener before calling show(). When the system tears the fragment down and rebuilds it, the FragmentManager calls the no-arg constructor and restores the dialog, but showOptions never runs again. onViewCreated then loops over menuList and throws the uninitialized-lateinit exception. Moving the menu into arguments would keep the rows, but the listener is a lambda that can't go into a Bundle. A restored sheet whose taps do nothing is worse than no sheet, so I'd rather dismiss it.

In onViewCreated, before the loop, I check ::menuList.isInitialized, call dismiss() and return when it is not. Because listener is assigned together with menuList, this one guard probably covers both. I'll also update the showOptions doc comment to describe this behaviour. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the sheet is dismissed without an exception. A second test should check that an empty list passed through showOptions still shows the sheet with no rows.